InitializationCallback is hard to use and read. Its shared no-op instance is called `d`, and both the success and failure methods are called `a`, told apart only by parameter type. Callers need clear names for these, since they must call them by name.

Today the interface offers a shared no-op constant `d`, holding an instance of the `Empty` class, plus two overloads named `a`. One takes the result T and one takes an Exception. With identical names, call sites read as `a(x)`, and only the argument's static type decides which path runs. That is easy to misread. With a raw or Object-typed callback, an Exception passed in could even look like a success value. I am renaming the constant to EMPTY and the methods to success and failure, and updating the Javadoc that mentions `d`. ActivityLifecycleManager's single-letter names are being cleaned up the same way, so this fits.

Plain renaming is enough; the behaviour stays as it is. The distinct names also remove the overload ambiguity. Every implementer and caller still needs to move to the new names, and those places need a search. A test should check that EMPTY.success and EMPTY.failure both do nothing and throw nothing.